On the audio album screen, each device rotation stacks another divider under the list items, so lines get thicker and doubled after a few turns. Separately, the activity's list of media items can drift out of step with what the adapter displays after a reload. Rotation should show exactly one divider of the right orientation, and the activity's list should match the adapter's.

In onConfigurationChanged I keep the first visible position, switch the layout manager orientation, and add a new DividerItemDecoration chosen from newConfig.orientation. Nothing removes the old decoration first, so every rotation leaves the previous divider in place and adds another on top. I clear all decorations by calling removeItemDecorationAt(0) until getItemDecorationCount() returns zero, then add the new one. Removing only the last decoration would miss any that were added at setup. This is safe as long as no other decoration is supposed to stay on the list, which I should check. A test should rotate a few times and confirm the count is exactly one and that its orientation fits the current configuration.

In the reload path, adapter.setItems(mediaItems) may copy or filter the list. The activity then keeps its own reference to the argument. Keeping adapter.items instead means both refer to the same list that is actually shown.